The small callback and runnable classes that work with the audio activity are hard to read. They use unclear field names like this$0 and val$a, parameters named string and n, and bare dialog numbers 2 and 3. Make them readable for maintainers without changing their behaviour.

ShoutcastLoadCallback keeps the activity in a field called this$0 and the AudioItem in val$a. onInfoLoaded passes both to showTrackInfo. onError takes (String string, int n) and stores the URL in lastUrl only for codes -3 and -1; every other code returns early. The names hide what the fields and parameters mean. The sibling classes ShowTrackInfoRunnable, TrackInfoLoadCallback and RemoveTrackInfoDialogRunnable have the same problem, and they also call removeDialog(3) and showDialog(2) with bare numbers. I will rename the fields to audio and item and the parameters to url and errorCode. I will also make the dialog constants in Audio552625 package-private so the helpers can use DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and replace the bare Toast duration with Toast.LENGTH_LONG.

This is a pure rename, so the switch on error codes stays as it is, fall-through included. I keep the classes as separate top-level files rather than folding them into anonymous classes; that would be a bigger move than this cleanup needs. Nothing should break if the constructors keep their signatures, but I should still check other callers of these fields. A test should check that onError sets lastUrl for -1 and -3 and leaves it unchanged for any other code, and that onInfoLoaded forwards the item and info unchanged.